Race result callbacks are typed with the nested ShopActions.ResultCallback interface. They are delivered through a separate ResultPresenter helper. Related screens and handlers use the same shop-specific type even though none of them has anything to do with the shop. Race result delivery, the race loading screen and the market action handler should all use the shared callback type from the common util package. This keeps result handling consistent across the app and stops race code from depending on shop classes.

RaceStage holds a resultCallback field typed as ShopActions.ResultCallback<RaceAward>. It assigns an anonymous instance of that type for TEAM_COMPETITION_REGISTER races, and it must do so before submitRace because finishRace hands the award to the callback. It also exposes setResultCallback with the same type. When the result arrives it calls ResultPresenter.present(resultCallback, award). RaceLoadScreen's listener and RemoteActionHandler's showConfirmation and requestAction use the same shop type. I am moving all of these to Callbacks.Callback from mobi.briderix.common.util. That is a shared callback abstraction, and race and market code should not be tied to the shop's nested interface.

For delivery, I use Callbacks.onResult instead of ResultPresenter.present so the invocation goes through the same utility. I still need to check whether onResult tolerates a null callback, since RaceStage itself assigns resultCallback only on the team-competition path. The ordering requirement stays: the callback is assigned before submitRace. MarketActionHandler's showConfirmation signature probably needs the same change, because RemoteActionHandler overrides it. Every caller of setResultCallback and of RaceLoadScreen.listener has to pass the new type. A test should confirm that finishing a registered team race delivers the award exactly once to the assigned callback, and that navigation happens only after it arrives.